The MVP contract interfaces mark nullability with the project's own annotation.NonNull2 and annotation.Nullable2 instead of the standard AndroidX annotations. Lint, Kotlin callers and IDE null checks probably don't recognise these custom annotations, so the non-null promises on callbacks and messages go unchecked. Every contract should use the standard annotations while keeping the same non-null and nullable choices per parameter.

ReloadingListContract imports annotation.NonNull2 and puts it on every parameter. That covers the list callbacks in Presenter (onFaceCategoriesLoaded, onReloadingLoaded, onReloadingMoreLoaded, onReloadingRefreshed), the AppVersionBean in onAppVersionLoaded, and the message strings in View2's showListError, showFailure and showEmptyHint. The meaning is fine. The trouble is that tooling probably treats an in-house annotation as opaque, so none of these guarantees reach lint or Kotlin interop. I'll switch the import to androidx.annotation.NonNull and rename each use. Nothing in this file is nullable, so it doesn't need Nullable. The Javadoc contrasts this file with FaceCategoryCallbacks, whose messages may be null, so that contrast has to survive.

I'm doing the same swap across the other contracts rather than adding a mapping layer or keeping both annotation sets. A half-migrated codebase would keep the custom annotations alive and confuse readers. Where a file uses both, such as MaterialListContract's updateProgress text or ReloadingFileContract's nullable list and file paths, Nullable2 must become Nullable exactly, not drift to NonNull. After that I still need to check whether anything else imports NonNull2 or Nullable2 before deciding whether the custom annotations can go. A build plus lint run should confirm the AndroidX dependency resolves, and implementers overriding these methods should still compile.